When the company screen's list view is recreated, for example after navigating away and coming back, the list comes up empty or wrongly set up, because its layout and adapter are not attached again. The list should show its existing data every time the view is built.

The current setup block in CompanyFragment runs only while mAdapter is null. mAdapter is a fragment field, so it probably outlives the view. When the view is destroyed and recreated, mRecyclerView is a fresh RecyclerView with no layout manager, no divider and no adapter. The code sees mAdapter as non-null and only calls notifyDataSetChanged on an adapter that nothing shows. I want the guard to follow the view's real state, so I test whether mRecyclerView.getAdapter() is null.

I could null out mAdapter when the view is destroyed, but that throws away the adapter and its data. Instead I create the adapter only when mAdapter is null and reuse it otherwise, while the layout manager and divider are attached to each new view. Repeated calls on the same view still skip setup and just redraw, so the divider is not added twice. A test should leave and return to the fragment, then check that the list shows its earlier data with a single divider.